The manual app's Robolectric tests need to cover more of the user-facing jobs: start-up and the terms of use, the help offer, page turning, the table of contents, the index, bookmarks, and search. Each new test class keeps repeating the same steps: reading the "eManual" preferences, clicking a view by id, checking whether a view is visible, resolving a string resource, and pressing a dialog button. That boilerplate should live in the shared test base so that the tests read as plain user steps.

Right now the abstract ManualTestBase offers startAgreed, which fetches the "eManual" SharedPreferences inline from RuntimeEnvironment's application and commits "tou" and "help" as true before starting the activity. It also offers dialog(), which returns the latest AlertDialog. The new StartupTest, ViewsTest and SearchTest all need the same few operations again and again. They read and seed prefs, click buttons by id and then let the main looper run, test whether layouts such as touLayout or toc_layout are VISIBLE, compare toasts and titles with string resources, and press dialog buttons. So I'll add small protected helpers to the base for these: prefs(), click(id), shown(id), text(id) and press(button). I'll also have startAgreed use prefs() so that the preference file name lives in one place.

click and press both call idle() after performClick, because a handler may post work, and without that the assertions would run too early. shown compares visibility with View.VISIBLE, so both INVISIBLE and GONE count as not shown. That matches how the tests assert that a layout has gone. click and shown depend on the instance field activity, so they stay non-static, while prefs, text and press only need the application or the latest dialog, so they can be static. This needs imports for SharedPreferences and View. The new tests themselves pin the behaviour down.